The premium checkout presenter and its subscribe-click selector are typed against the concrete checkout view. The presenter should depend only on a small session contract that exposes the subscribe clicks. Then any premium session mode can show the subscription offer in place of the mode and reuse this flow.

Today SubscribeClicksSelector is a stateless Function1 shared as INSTANCE. It takes a PremiumCheckoutView and returns its getSubscribeClicks() stream. PremiumCheckoutPresenter extends BasePresenter<PremiumCheckoutView> and passes the selector to whenAvailable together with observeView(). Every subscribe click calls handleSubscribeClick, which asks the listener for checkout. Because the selector and presenter name the concrete view, they can't be reused by the promo variants of other session modes. I want an interface, SubscribeSession, that extends SceneState and exposes only subscribeClicks. The presenter will be typed on it, and the selector's input type changes to match.

Since the presenter's type parameter changes, whenAvailable now takes getView() instead of observeView(). I need to check how the base class expects that source and whether it still holds off until a view is bound. The null check and the returned stream stay as they are. PremiumCheckoutView probably needs to implement SubscribeSession. A test should pin down that each click reaches the listener once and that the subscription is disposed along with the presenter's disposables.